The calendar screen in the home module no longer builds against the current shared code. The base utilities, the app database and the calendar view model have changed their public API, and this activity still calls them the old way: the log-tag helper, the DAO accessors on the database, and the view-model call that loads the calendar's date list. The screen should compile again and behave exactly as before. It should still show the scrolled year in the header, load dates from two years before the selected date, and mark days that have step, SpO2, sleep or heart-rate data.

Today the activity imports `logTag` from the base utils and logs the month scroll with it. It loads dates through `mViewModel.getCalendarDateList(dateType, date1)`, where `date1` is the selected date minus two years at start of day. For each date it asks `AppDatabase.getInstance()` for a DAO through Java-style getters such as `getStepDataDao()`, `getSpo2Dao()`, `getSleepDataDao()` and `getHeartRateDataDao()`. It then queries by a key built with `DateTimeUtils.formatDate` over `LocalDateConverter.toDate(date)`. The shared side has moved on. The log tag is now reached through a `getLogTag()` function, the view model exposes `queryCalendarDates` with the same arguments, and the DAOs are Kotlin properties (`stepDataDao`, `spo2Dao`, `sleepDataDao`, `heartRateDataDao`). So these call sites are what break.

The fix is to adapt the callers one for one and keep the logic as it is. I could add a `logTag` shim or keep old-named wrappers in the view model and the database. That would leave two names for the same thing across modules. The sibling changes don't take that route either: the SpO2 fragment and the device item adapter move to `getLogTag()`, and the adapter sets `BatteryView.power` as a property instead of calling `setPower`. Following the same convention keeps the modules consistent.

The part to be careful with is the date-lookup key. The comment notes that the string must match the format the DAO stored rows under, or nothing is found. So I keep the `DateTimeUtils.formatDate(LocalDateConverter.toDate(date).time)` expression exactly as it is and only change how the DAO is reached. The same goes for the heart-rate branch, where the call is split across lines. I also keep `dateType`, `date1` and the two-year window the same, so the set of loaded dates doesn't change. Other modules importing `logTag` probably need the same update, so I will search the project for remaining uses of the old names.

A test, or at least a manual check, should confirm three things for each type: step, SPO2_TYPE, SLEEP_TYPE and HRM_TYPE. The calendar still highlights the days that have stored data, the header text tracks the year of the scrolled month, and the scroll log line still goes out under the activity's tag.